A web service call made through WSHandler waits for as long as the remote endpoint takes to answer, even when a timeout is set on the handler with setTimeout. A slow or stuck service can therefore hold a request far beyond the configured limit. The call should give up once the timeout runs out and report the usual web service failure (the "WSFailed" ReformletException), so callers stay in control of how long they wait.

WSHandler already holds a timeout in mTimeout, which setTimeout presumably sets. In the call path, though, it builds a fresh OracleSOAPHTTPConnection for each call and never gives it that value. The connection then runs on its own default, which probably means waiting until the server replies. The setting is stored but has no effect on the call.

The simplest fix is to pass mTimeout to the connection with setTimeout right after creating it, before the proxy and request are set up. The connection enforces the limit itself, so I don't need my own timer or thread around the call, and an expired timeout should come out through the same fault or exception handling that already produces "WSFailed". I still need to check what the connection does with a zero or unset mTimeout, so that handlers that never call setTimeout keep their current behaviour.

The test needs a local endpoint that sleeps about a second and then answers with a 500. The test sets a timeout of 100 ms, expects a ReformletException whose message matches the "WSFailed" one, and checks that the call returns in under 800 ms. The time bound is what matters here: the slow endpoint fails anyway, so without the fix the same exception would still come, just late. The message check alone would not catch the bug.